The commodity action area no longer builds against the rest of the project. It calls button composables under names the shared button code does not use, writes the reminder label to a view-model property that is not there, and passes explicit null click handlers to the disabled buttons. The cart icon's count badge also has no content to draw, and nothing in this file opens the shopping cart page. I want the action bar to compile and render every button type as before. The cart badge should show the count, and there should be a way to reach the cart page.

The action area walks actionArea.value.buttonTypes and emits one composable per CommodityButtonType inside a when. Right now it calls CartButton, SubscribePresaleButton, SubscribedPresaleButton, BuyPresaleButton, PresaleSoldOutButton, ArrivalReminderButton and SeckillNotStartedButton. It also writes the label into viewModel.reminderText. These names do not match what the rest of the project provides. The shared buttons are AddToCartButton, SubscribeSaleNoticeButton, SubscribedButton, PreSaleBuyButton, PreSaleSoldOutButton, ModelTextButton and SeckillStartingButton, and the view model exposes buttonText. So the fix is mainly to line the call sites up with those names. Every branch other than the two disabled ones keeps its arguments and its click behaviour.

I want to keep the behaviour of each branch as it is, including the odd parts. Both reminder branches still write the label on every composition and still call subscribeEvent.observeAsState(). Only the property they write changes, to buttonText. The subscribed-reminder click still only reports false through onSubscribeChanged and makes no view-model call. The seckill-not-started branch still reads actionArea.value.seckill once and passes its startTime, or null when there is none. For the disabled cart and buy-now variants I drop the explicit null. AddToCartButton(false) and BuyNowButton(false) then presumably fall back to a null default click handler. I still need to check that both signatures really default it to null rather than to some handler. Otherwise a disabled button could start reacting to taps.

The badge's AnimatedVisibility needs care. Inside a Row or Column receiver, an unqualified AnimatedVisibility call probably resolves to the scope's extension overload rather than the top-level one. I write it fully qualified as androidx.compose.animation.AnimatedVisibility so the top-level overload is picked whatever scope the icon sits in. I would rather do that than restructure the layout around it. The visibility condition, cartCount.intValue > 0, stays as it is. So do the offsets: 4.dp for counts in 1..9, otherwise 8.dp, with y at -4.dp.

The badge content itself is missing, so I add a small class that holds the MutableIntState and can be invoked with an AnimatedVisibilityScope, which matches what the AnimatedVisibility content lambda receives. It draws a Box with a minimum of 14.dp each way, a red circle background and 3.dp of horizontal padding. The count is centred in white LegoText using lego_design_label_05_400. Using defaultMinSize rather than a fixed size lets a two-digit count widen the shape into a pill instead of clipping. That fits the larger offset the code already applies past nine. The class's doc comment says it "stands nowhere under this name"; that wording is unclear, and I am leaving it as it is.

For reaching the cart I add a private helper that takes a Context and routes "/order/shoppingCart" through ARouter. That way the route string lives in one place. Whether onCartClick or the cart icon should call it still needs a look at the callers, since the callback comes in from outside. Extra imports come with this: Context, defaultMinSize, CircleShape, MutableIntState and ARouter. The other screens in the same effort are being reworked in parallel, so the signatures of ActionAreaContent's callers should be checked too.

Tests should pin down these points. The badge is hidden at a count of 0, appears with the number at 1, and uses the wider offset at 10. Each button type in the list renders its matching composable, in list order. In the arrival-reminder branches, buttonText holds "到货提醒" or "已订阅到货提醒", and when both branches are listed, the later one wins. The disabled cart and buy-now buttons ignore clicks. The cart helper builds the /order/shoppingCart route.